Previous-signature detection in DocumentSigner gives wrong answers. It looks for /Contents in the page dictionary of each field's first widget, and that key there means page content streams, not a signature. As a result, nearly every document is reported as already signed, or real signatures are misjudged. Detection should report a previous signature only when a form field actually carries signed data.

Right now detectPreviousSignatures loops over the form fields. For each field that has widgets, it takes the first widget's page via getPage().getPdfObject() and checks whether that page dictionary contains PdfName.Contents. But a page's /Contents is its content stream. Almost every page has one, so any field with a widget triggers the "firma previa" log and returns true. A blank signature field, or even an ordinary text field, therefore counts as a signature.

A signed field keeps its signature dictionary under /V, and that dictionary holds /Contents with the signature bytes. So I'll read field.getPdfObject().getAsDictionary(PdfName.V) and check it for Contents. I'll keep the widget non-empty guard. An unsigned field has no /V, or a /V that is not a dictionary (for example a text value), so a null check is needed. The Javadoc should change to match. Tests should cover: a document with an empty signature field and no signature (false), a form with only text fields (false), and a signed document (true).